Several local variable names in this class say the opposite of what the values hold, which makes the code hard to review and easy to misuse. In the inflate helper, the buffer that receives decompressed output is named as if it held compressed input. In the Opus header builder, the value read from bytes 10 and 11 is named as a sample rate, although it is a pre-skip sample count, and the two nanosecond durations have names that hide what they mean. These should be renamed to describe their contents, with behaviour left exactly as it is.

The inflate helper allocates a ByteArray of the requested length, has the Inflater write into it at offset totalWritten with room for size minus totalWritten, and returns it. It holds decompressed output, but it is called compressedBytes. Anyone reading the loop next to the input buffer would expect the opposite. I am renaming it inflatedBytes in all three places it appears: the allocation, the inflate call and the return. The offsets, the cap and the error handling stay as they are.

buildOpusHeaders is worse. It reads bytes 11 and 10 of the Opus header as a little-endian unsigned 16-bit value and calls it originalSampleRateXYZ48kInt. In an Opus ID header, bytes 10 and 11 are the pre-skip field, the number of 48 kHz samples to drop. The value then becomes nanoseconds as 1_000_000_000 times the value, divided by 48_000, under the name timeScaleOf1sAtXyz48k, which suggests a timescale rather than a duration. The constant 80_000_000 is the seek pre-roll in nanoseconds, yet it is named unscaledFrameDuration80ms. I am renaming these to preSkipSamples, preSkipNanos and seekPreRollNanos. Those names match the order the three buffers are added in (raw header, pre-skip, seek pre-roll) and the existing local names bbPreSkip and bbSeekPreroll.

I could also pull the 48_000 and 80_000_000 literals into named constants or rewrite the arithmetic. I am not doing that, so the change stays a pure rename that is easy to verify as behaviour-neutral. The Long product that avoids Int overflow, the native byte order on the ByteBuffers and the Int-to-Long conversion of the pre-roll all stay untouched. Elsewhere, a cast of a TrackConfig in the dispatch task is being renamed from iRule to trackConfig in the same spirit.

All the renamed identifiers are function-local, so no callers need to change. A rename cannot change results, but a small test is still worth having to guard against slips. For buildOpusHeaders, bytes 0x38 then 0x01 at positions 10 and 11 should give a second buffer holding 6_500_000 in native order. The third buffer should hold 80_000_000, and the list should have three entries, the first being the input header. For inflateBytes, a known payload should round-trip to the same bytes at the given length.